In the approval detail screen, three things go wrong. A "present use only" approval opens the present-transfer page with the transfer title instead of the present-use page. After a rejected approve or reject action, both buttons stay disabled, so the user cannot retry. A failed check shows a message from the wrong source instead of the server's explanation.

In the page switch, the "presentUseOnlyApprovalPage" case hides un_approve_btn but then builds ToaPresentTransferFragment and sets the title to R.string.toa_presentTransferPage. That looks like a copy-paste slip. The present-use form probably needs mobileForm in its arguments the way other cases pass it. So I put mobileForm into the bundle, switch to ToaPresentUseFragment.getInstance, and use R.string.toa_presentUsePage. Hiding un_approve_btn stays the same. I still need to check that ToaPresentUseFragment reads "mobileForm" from the bundle.

In the action-result handler, when the result is unsuccessful, the code shows a long Toast with actionResult's message and returns. approve_btn and un_approve_btn are probably disabled when the request starts, so the user is stuck. I re-enable both on that failure path. In the later check, the else branch shows dataMap.get("message"), which can be missing or stale and can throw if it is null. responseBean.getActionResult().getMessage() is the message that actually matches the failed response.

Tests should cover three things: the present-use page loads with the right title and form, both buttons are usable again after a rejected action, and the toast text equals the action result's message.